The `AnalyticsEvent` enum inside `AnalyticsManager` names its constants `EVENT_1` through `EVENT_19`. Call sites across the project need to refer to these events by the single letters `a` through `s`, in the same order. Nothing else about the events may change. Each constant must keep its exact `eventID` and `eventName` strings, since those are what gets reported. Existing analytics data must keep lining up with newly recorded events, so the IDs, including the misspelled `setingButton`, must stay exactly as they are.

Today `AnalyticsEvent` has nineteen constants, `EVENT_1` to `EVENT_19`. Each carries an `eventID` and an `eventName`. Several IDs are Chinese text identical to the name, such as 调色板 and 分享. Others are English keys such as `filterTexture`, `axialGradientClick` and `setingButton`. What's needed is a pure rename to the lowercase letters `a` through `s`. `EVENT_1` becomes `a`, `EVENT_2` becomes `b`, and so on up to `EVENT_19`, which becomes `s`. The declaration order and every constructor argument stay as they are. The inline comments describing which button an event tracks stay too, because with single-letter names they and the `eventName` strings are the only readable hint of what each constant means.

I'm keeping the `eventID` strings exactly as they are, including the `setingButton` typo, rather than tidying them while I'm here. Those IDs are what the analytics backend groups on, and changing any of them would split historical data. Because the order is preserved, `ordinal` values don't move. Anything that depends on `name()` or `valueOf()` will see different strings, though. That includes persisted preferences keyed by the enum name, logging that prints the constant, or a lookup from a stored string. That usage still needs a look across the project, and if any exists it probably should switch to `eventID`.

Every reference to `AnalyticsEvent.EVENT_n` elsewhere has to be rewritten to the matching letter, or the build breaks. The easiest mistake is an off-by-one in the mapping, so I'll work from the position in the list rather than by eye. A test should pin down that there are still nineteen values in the same order. It should also check that each letter from `a` to `s` reports the `eventID` and `eventName` its numbered predecessor did, for example `c` gives `filterTexture` and `s` gives `setingButton`.